The screen helpers call the composer through single-letter members such as T, l, U, S, k, e0, p, I and b0. This makes the node-emitting and remember steps hard to read and hard to check against the screens that inline the same sequence. The helper should read in the composer's descriptive vocabulary, and the screens that repeat these steps should use the same names. Behaviour must not change.

Right now ScreenNodes.node reads the compound key hash through c.T and the locals map through c.l(). It materializes the modifier, then calls c.U(). It creates or reuses the node depending on c.S. It sets the measure policy, locals and key hash, then calls init, then sets the modifier, runs content, and ends with c.p(true). remember reads c.I(), compares the result against SlotMarkers.EMPTY, and stores a fresh value with c.b0. I'm renaming each of these to the composer's descriptive member: compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, end, rememberedValue, updateRememberedValue. The call order stays exactly as it is, because slot and node bookkeeping depend on it.

This can't be done in this file alone. The composer's members get these names, so every caller has to move in the same step or the build breaks. That covers screens like BreatheScreenContent, BreathingControls and Layout, which also use f, h, d, g, L, j and T. Comments that mention the old letters, such as "stored with b0", need the same update. A test should pin down that remember still makes its value exactly once and returns the stored one afterwards. It should also check that node emission on the first composition and on recomposition produces the same tree as before.